The deliver flow's request-new-box continuation has fallen out of step with the rest of the code. The shared result type now calls its error side ErrorResult rather than Failure, and ServerError sits under it. When a new box is granted, the new delivery must still land on a site-grid screen at the top of the step stack. A failed request must still be reported as a box-loading failure.

At present, `requestNewBoxContinuation` imports `Result.Failure` and `Result.Failure.ServerError`. On `Success` it dismisses `loadingIndicator` and then sets state so that `SITE_GRID_VIEW` goes in front of `screenStack` via `prepend`, with `delivery` set to the returned value. On `Failure` it emits `LoadBoxesFailedEvent` tagged "REQUEST_NEW_BOX_ERROR". Other code now uses `Result.ErrorResult` throughout, for example `TokenLoadingFailed` and `BoxesLoadFailed`. So I import `ErrorResult` aliased as `Failure`, which keeps the `is Failure` branch readable, and take `ServerError` from under `ErrorResult`. `Result` also has non-error members such as `Idle`, so the `when` is no longer exhaustive over success and error. I add an `else -> Unit` branch rather than listing every other case.

For the stack change I switch to the helper `ub.t_2.Y1`, whose name is unclear. I need to confirm it puts the step at the front exactly as `prepend` did. I drop the `loadingIndicator.dismiss()` call in this branch, so I should check that something else still dismisses the indicator on this path. A test should pin that success leaves `SITE_GRID_VIEW` as the first entry of `screenStack` with the new delivery set, and that an error result emits the failure event with that tag.